Test setup is inconsistent. The seat arrangement and email/social login tests each start their own content provider, while shared test support already starts Picasso's. Every test should get the providers the app declares, from one place, so the tests can't drift apart.

Right now SeatArrangementTest.setUp calls TestSupport.startService() and then separately calls Robolectric.setupContentProvider(PicassoProvider.class), without an authority. That mimics Android creating the manifest's providers so the amenities grid can load icons through Picasso. TestSupport.startProviders already sets up PicassoProvider with the authority "com.galnofen.shrinathbus.com.squareup.picasso". The startService docs say it starts the provider too, so probably the same provider gets created twice. EmailAndSocialLoginTest has the same pattern for FacebookInitProvider.

I will move the Facebook provider into TestSupport.startProviders, with the authority "com.galnofen.shrinathbus.FacebookInitProvider". Then I can drop the per-test calls and their now-unused imports (PicassoProvider, Robolectric, FacebookInitProvider), and change the docs to say "providers". I'm keeping the setup in the shared helper rather than in each test so any test that starts the service gets the app's real startup state. Whether startService really reaches startProviders on every run still needs a look. The tests should show that Picasso still loads the amenities grid, and that the Facebook SDK is initialized before the login flows run.